The bottom bar adapter's local names don't match what they hold. The map for the template button is called ext_map. The adjust button's map is filter_ext_map, while the real filter button's map is beauty_ext_map. The border button's map is size_ext_map, and the text button's map is mosaic_ext_map. The setImageSize parameters are the cryptic ih and ip, and the root view is held in a variable named flibrary. Anyone reading or editing the menu can easily change the wrong button. The names should describe what each item is, with no change in behaviour.

Right now the adapter builds its bottom menu as a series of HashMaps. Each one gets an "image" bitmap from AssetImageLoader, a "text" string resource, an integer "id" and an "imageSelAssetFile" path, and is then passed to addItem. The behaviour is fine. The local names are the problem, because several no longer match their item. The entry with id 2 uses collage_adjust_w.png and R.string.bootom_abjust, yet it lives in filter_ext_map. The actual filter entry, id 4, with collage_tab_filter_s.png and R.string.bootom_filter, lives in beauty_ext_map. The border entry (id 24, bootom_border) is size_ext_map, the text entry (id 20, bootom_text) is mosaic_ext_map, and the template entry (id 23) is just ext_map. Someone looking for "the filter item" would land on the wrong block.

My plan is to rename each map/bitmap pair after the string resource it uses: template_ext_map, adjust_ext_map, border_ext_map, filter_ext_map and text_ext_map, each with a matching _btm bitmap. This follows the naming the file already uses for scale_ext_map and sticker_ext_map, so the whole method reads the same way. I could have named them after the numeric ids or the asset file names. The text resource is what a user actually sees, though, so it is the most useful label. The ids and asset paths stay exactly as they are.

There is an ordering trap. The name filter_ext_map already exists and is currently the adjust item. Reusing it for the real filter item means I have to rename the adjust block first. That is fine here because each variable is a separate local inside one method, so there is no shadowing and no clash once both blocks are updated. I also need to keep the addItem calls in the same order, because the order sets where each button sits in the bar. The map keys stay the same too, since other code in the adapter reads them by those names.

In setImageSize I'll rename ih and ip to imageHeight and imagePadding. The existing comment already says the second argument is stored as iconWidth here, while ImageItemAdapter treats it as padding. With the new names that mismatch becomes obvious, which is the point, and the assignments themselves stay as they are. I'm not touching that quirk now; it can be looked at separately. ImageItemAdapter overrides the same method, so I'll rename its parameters to match, which keeps the two overrides consistent against ImageMapAdapter. In getView, flibrary becomes root, matching the R.id.root lookup, and I'll make the same change in ImageItemAdapter.

While I'm doing naming cleanup, I'll fix a few unclear locals in nearby classes too. In CutEditActivity, cropScrollView becomes rulerScrollView because it drives the rotate ruler, and tempDegree becomes targetAngle. In StickerGroupAdapter, vv becomes cachedView. In AngleAdjustActivity, newMask becomes result, since it is the output bitmap and not a mask. All of these are method locals or private fields, so nothing outside those classes should need to change. I'd still search the project for the old field names to be sure.

There is nothing new to test in terms of behaviour. A check should pin down that the bottom bar still lists the same items in the same order, each with the same id, label and normal and selected assets. For example, id 2 stays paired with collage_adjust and id 4 with collage_tab_filter. setImageSize should still store its first argument as iconHeight and its second as iconWidth. A clean build plus a quick look at the bar covers the rest.